In the level activities, the local that holds the song database helper in `getsingers` and `getque` is named `hon`. The name says nothing about what the variable is, which makes these near-identical methods harder to read and review across the many level classes. The variable should get a descriptive name, consistently across the levels, with no change in behaviour.

Each level activity builds a `UseSongDataBase` in `getsingers` and again in `getque`. It opens it and reads one record per index in `arque` with `getsongdetails`. It splits the record on the regex "\\tsdf" and closes the helper at the end. The local is called `hon` everywhere, and it is unclear what that refers to. I want a name that says "song database", so `songdb` it is. I'm doing a plain rename and not pulling the open/read/close into a shared helper or a base class. The levels differ in small ways: field variable names, the `this.` prefix, comments. Merging them would be a larger behavioural change than this cleanup warrants.

The rename must touch every use in both methods: the declaration, `open`, `getsongdetails` and `close`. Missing one won't compile, so the compiler catches it. The same edit goes into Level8, 9, 12, 13, 20, 30, 31, 33 and probably other level classes as well. The record-length assumptions stay as they are: `getsingers` reads field 1 and `getque` reads fields 2 and 3. There is no new logic to test, so a clean build and a quick play through a level are enough to confirm nothing changed.